Bindings scoped to the activity-retained lifetime, meant to be shared across configuration changes and by the ViewModels in one activity, fail to resolve because the retained component carries no scope. They should resolve and be retained for that lifetime.

MyApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the component-manager entry points, and it lists modules such as UserLeadStatusTimelineViewModel_HiltModules.KeyModule. The class has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope, so any provider or injectable type marked @ActivityRetainedScoped has no scoped component to live in. It either fails to resolve, or, once made unscoped, is rebuilt on every request instead of being retained.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add its import from dagger.hilt.android.scopes. The other option, removing the scope from the bindings, loses the intended sharing, so I'm not taking it. It is still worth checking that no other component in this file already declares that scope, because Dagger rejects a scope declared by two components in one hierarchy. A test should inject an @ActivityRetainedScoped binding in two places under one retained component and confirm both receive the same instance.